The About Us screen still calls player methods that the YouTube player library we now build against does not provide. These include the deferred-pause setter, the web-UI initializer, the old full-screen helper and a back-button call with an unclear name. The screen needs to work against the library's ordinary API and keep its behaviour. When the player is visible, the intro video should load and then stop at the start instead of playing on. Scrolling the player out of view should cancel that pending pause. Rotation and resuming while in full screen should still lay out and restore the player properly.

Today AboutUsActivity leans on extra methods of the player view. It calls youtube_player_view.c(false, null), setEnableAutomaticInitialization(false) and initializeWithWebUi. In onReady it calls setLaterPause(true) so the view itself pauses once the video starts. On resume in full screen it uses fullScreenHelper2.restore(), and on configuration change it calls updateOrientation(). The player we now use has none of these. The rewritten scroll listener already reads webUiController.playing and clears activity.laterPause, so this activity has to catch up.

Most of these calls map directly onto the library. The unclear c(false, null) becomes setBackButton(false, null). Automatic initialization becomes the enableAutomaticInitialization property, and initializeWithWebUi becomes initialize with the same listener and the same true argument. The full-screen restore becomes getFullScreenHelper().enable(), and the orientation hook becomes updatePlayerLayout(), which probably comes from BaseVideoPlayerActivity. That base class still needs a look to confirm it does what updateOrientation did.

The deferred pause is the real gap. The served player has no deferred pause of its own. I could pause right in onReady, but the video only loads there and isn't playing yet, so a pause then would likely be lost. Instead I keep a public laterPause flag on the activity, which onReady sets only while youtube_player_view is visible. I override onStateChange in the same listener: on the first PLAYING state while the flag is set, I clear it and call pause() on the YouTubePlayer the callback hands me. The flag has to be a public var because AboutUsScrollListener, a separate class, clears it when the player scrolls out of view. That matches the old setLaterPause(false) call.

A few edge cases matter. The flag is cleared before pausing, so only the first PLAYING state is caught. When the user later presses play, nothing fights them. Buffering or unstarted states leave the flag alone. If the player is hidden before playback reaches PLAYING, the scroll listener clears the flag and the video plays on. If onReady fires while the view is hidden, the flag is never set. I also need to add the PlayerConstants import for the state check.

A test should pin down the following. With the player visible at ready time, the first transition to PLAYING calls pause exactly once, and a second PLAYING does not. Scrolling the player out of view before it plays clears laterPause, and then no pause happens. Becoming ready while hidden never sets laterPause. A configuration change goes through updatePlayerLayout. Resuming while isPlayerFullScreen() is true calls enable() on the full-screen helper.